In the bang image grid, the first load after the fragment becomes visible does not wait the way it is meant to. When a later page fails to load, that page is skipped for good, and re-initialising the grid keeps the old page number instead of starting from the first page. Paging should recover and restart cleanly.

In `lazyLoad` I call `new Handler().postAtTime(...)` with what is meant to be a delay. `postAtTime` takes an absolute uptime, though, so a small value is already in the past and `init()` runs at once. `postDelayed` gives the intended relative delay. `CategoryFragment` has the same `lazyLoad` code, so I change it there too. The paging problem is that `currentPage` has probably been advanced before `getData` runs. The failure branch only clears or keeps the adapter and never rolls the page back, so the next scroll asks for the page after the one that failed.

I decrement `currentPage` in that branch, but only when it is above `DEFAULT_PAGE`, so a failed first page can never drop below the starting value. In the setup code that builds a new `ImageAdapter`, I set `currentPage = DEFAULT_PAGE` before `getData(currentPage)`, so a fresh adapter always starts on page one. Tests should check three things: a failed page 3 is requested again on the next scroll, a failed first page stays at `DEFAULT_PAGE`, and re-init after paging requests `DEFAULT_PAGE`.